Coroutine launches in UiEventHandler reach a view model's coroutine scope through an opaque helper call, androidx.lifecycle.j0_2.h(...). That hides what scope is meant and ties the code to an unclear helper. Use the standard, readable lifecycle accessors instead, with the same launch behaviour.

UiEventHandler has two branches that launch coroutines through Vd.D_2.z. One casts target to cb.l0_2 and launches app.dispatch2.Z_2. The other casts to app.dispatch2.F0_2 and launches D0_2. Both get their scope from androidx.lifecycle.j0_2.h(...). Elsewhere in the codebase the same helper is being swapped for viewModelScope. Its sibling helpers are being swapped for lifecycleScope, createSavedStateHandle, enableSavedStateHandles and savedStateHandlesVM. So h is, in effect, the view model scope accessor.

I'll import androidx.lifecycle.viewModelScope and use contentType.viewModelScope and value.viewModelScope. The null context and flag 3 stay as they are. This only compiles if cb.l0_2 and F0_2 are ViewModel subclasses, which is probably true but needs a check. Other callers of j0_2 across the project need the same migration before the helper can go. A test should confirm that the coroutines are still cancelled when the view model is cleared.